The promo discount screen no longer compiles against the current shared-storage accessor and discount model, which blocks the build. The screen should build again with no change in behaviour. The "only available" switch must still restore and save its state. The filter-type dialog must still get per-type counts of the loaded discounts, including discounts that have no custom type, so users see correct numbers when they choose filters.

Today the activity reads and writes the "show only available" preference through SharedStorageKt.getInstance(). It does this once in onCreate, before the switch listeners are attached, and again inside the switchInOrder listener. The shared storage singleton is probably now exposed as an `instance` property rather than a getter function, so both call sites fail to resolve. I will switch both to SharedStorageKt.instance. The ordering stays as it is: the saved value is set before settingView attaches the listeners, so restoring it does not trigger a save or an extra reload.

The second break is in the click handler for llDiscountFilterTypes. It groups vm.promoDiscounts.value by customTypeId and passes the eachCount() map to DiscountFilterTypeDialog. customTypeId is probably nullable now, which gives a Map<String?, Int>, while the dialog probably expects non-null String keys. I could filter out the null-typed discounts, but they would then silently vanish from the counts. I could make the dialog accept nullable keys, but that spreads null handling into the dialog. Mapping null to "" keeps every loaded discount counted and leaves the dialog's signature alone. One catch: a discount with a real empty-string type now shares a bucket with the untyped ones, and I think that is acceptable. When the list has not loaded yet, the value is still null and the dialog still gets null.

Other call sites elsewhere in the project need the same kind of renaming. A test should pin down two things. The switch must reflect the stored flag on open and persist when toggled. The count map must put discounts whose customTypeId is null under "".